Choosing Exit from the game's menu does not quit the program. It only hides the window and leaves the process running, with no visible way to end it. Exit should end the program the same way closing the window from its title bar does.

There are two places where the "Exit" menu command is handled. One is the `asdf == true` branch in actionPerformed. The other is the handler that reads `getActionCommand()` and then checks the button sources. Both call `window.setVisible(false)`. The comment next to the first one admits that hiding does not trigger EXIT_ON_CLOSE, because that only runs when the window is closed from its title bar. The result is an invisible, still-running JVM. In the second handler, control then falls through to the `a.getSource() == b` checks, and none of them match the menu item.

I want both sites to call `System.exit(0)`, which matches what title-bar closing already does. I considered `window.dispose()`, but it would only end the process if no other non-daemon threads or windows keep it alive, and I haven't checked that. Exiting directly is unambiguous. It also stops the fall-through to the source checks after Exit. A test should confirm that selecting Exit from either path terminates the process rather than just hiding the frame.